The ticket preview list binds and creates its rows through an older view holder type that no longer fits the shared holder and adapter APIs the other list screens are moving to. Ticket rows should build and bind against the updated holder so the screen keeps compiling and rendering correctly.

In TicketPreviewFragment the inner adapter inflates either item_ticket or another layout in its create method, then wraps the view in a TicketViewHolder. onBindViewHolder casts every incoming holder to the same type before reading the TicketItemBean for that position. Other list screens are changing in step. SaleFragment and SaleOrderListFragment now type their list fragments by item class. The sale screen attaches its click listener straight to itemView, and ProductSearchAdapter uses generic holder fields such as title, subtitle, value and button. So the ticket list has to use the current holder class, TicketViewHolder2.

The create site and the cast in bind have to change together. If only one of them changes, the cast fails with a ClassCastException at runtime. TicketViewHolder2 still takes the adapter and the view in its constructor, so the call site keeps its shape. I still need to check that TicketViewHolder2 exposes every field the bind body reads, and that nothing else still builds the old holder. A test should show that each layout branch binds a ticket item without a cast error.